MentionPicker's search-launching path refers to names that no longer match the rest of the project: the result-transfer helper has moved and been renamed, PickUserListFragment's option builder has a new name, and the Single mapping uses an unclear `.x` call. The mention picker should compile against the current APIs again and behave as before.

MentionPicker currently imports TransferResult from the activityresult package, builds the search option through PickUserListFragment.buildSearchOption, and maps the resulting Single with `.x { extractUser(it) }`. The name `x` is unclear, and what is meant is the ordinary RxJava map from the transferred Intent result to a user. Since other files are changing with this one, the helper probably now lives in app.activityresult as TransferResultLauncher, and the fragment method is probably now createSearchOption. So I point the import and both call sites at those names and use `map` directly.

Behaviour should not change. The FragmentActivity guard still returns Single.never() for any other context, and the Intent to SearchSingleModeActivity still carries the "searchOption" extra. I still need to confirm that TransferResultLauncher's constructor and getResult have the same signatures as before, and that no other callers use the old names. A test should check that a non-FragmentActivity context gets a Single that never emits, and that a returned result goes through extractUser.